Tests that open a drawer menu group reach into the navigation ExpandableListView on their own. They work out flat positions, scroll the list and fake item clicks, and each test does this in its own slightly different way. Opening a drawer group should be a plain step of the step language, as a person's tap is, so tests and step files all share one path.

Today ShellTest's tapMenuRow takes the activity and the group title. It looks up navList, finds the group's index through groups(main), packs it into a flat position and calls setSelection. It then waits a second and calls performItemClick on the visible child at that position. ProductGalleryTest's openMenuGroup does its own loop over the adapter's groups and calls performItemClick(null, i, i). Step files have no way to do this at all. The duplication is the problem: each test has its own idea of what a group tap is. The host is the natural owner, since its step set is growing (group, popup, longclick, grant and others).

So tapMenuRow becomes a thin wrapper that runs "group <title>" and then "wait 1". It no longer needs the activity parameter, which means the Customers and Logout call sites drop `main`. I still need to check that the host's group step scrolls the row into view and clicks it the way a finger would, not with a null view. The existing assertions then pin this down: after the Customers tap CONTACTS opens the Contacts screen, and after Logout the screen returns to LoginActivity.